The generated view-accessor files for our layouts all go through a lookup helper named `d_2.a`, and the Activity/Fragment getters cast to a type called `a`. These names tell a reader nothing, so anyone reading or debugging a layout accessor has to go dig into the library to learn what the call does. We want the accessors to read plainly, so it is obvious they find a child view by id and type. Behaviour must stay exactly the same: same ids, same return types, same receivers.

Each property in this file is an extension on View (iv_hold_sel, layout_hold, title_bar, tv_unhold_desc and the rest). Each one calls d_2.a(this, R.id.x, SomeType::class.java), passing the receiving view, the resource id and the expected class. The names d_2 and a are unclear. The file's own comments explain things like the title_bar ambiguity, but nothing in the call itself says it is a typed lookup. In the files that change alongside this one, a different entry point, findViewByIdCached, sits under the Activity and Fragment getters, and there the interface a is the thing being cast to.

The library now exposes the lookup as ViewFinder.find and the owner interface as ViewOwner. So the fix here is to swap the import and rename the call in every getter. The arguments stay as they are: this, the same R.id constant, the same class literal. Another approach would be to keep the old import under an alias, since one sibling file already aliases R.id as ViewIds. That would only hide the unclear name. It would also leave callers split between two spellings, so a straight rename is cleaner.

The whole rename has to land at once across every accessor file. That includes the file that writes out com.cytavel.kace.d_2.a with the full package on each getter, and the Activity/Fragment file where `this as a` becomes `this as ViewOwner`. Its KDoc still says "does not implement a", which probably needs a look. Any remaining references to d_2 or a in files I haven't touched also need a grep. There is no behaviour change to test in isolation. The real check is that the module compiles with no unresolved d_2 references. A simple instrumented or Robolectric test that inflates this layout and reads title_bar and tv_hold would confirm the lookup still returns the right typed views.